The fund-company contract's types don't match how the fragment and presenter use them. The total count and the list can be absent, and filter-option responses can be null. The code should compile and handle missing data instead of assuming non-null values.

Today the contract declares `total` as a non-null String, `info` as a read-only non-null List, and the three V filter callbacks take non-null lists. The fragment does not fit this. It overrides the callbacks with nullable `MutableList` parameters. It calls `getTotal()` and `getInfo()`, overrides `getMPresenter()` and `isCreateView()`/`setCreateView()` accessor methods, and it does `getTotal() ?: "0"`, which only makes sense if the total can be null. So the overrides don't line up. I'll make `total` a nullable String and `info` a nullable `MutableList`, since the presenter probably appends pages on load-more. The callbacks will accept nullable `List`s.

I'm making the contract honest rather than forcing non-null defaults in the presenter, because the fragment already handles null options and a null total. In the fragment, I'll switch to property access and `override` the `isCreateView` and `mPresenter` properties, then drop the hand-written accessors. The sibling contracts probably need the same alignment. A test should check two things. When the total is null, the callback must receive "0". A null options response must leave the cached filter list empty.